On the map screen, each time the fragment is started again (after going to the background, or returning from another screen), one more click subscription piles up on the list floating action button. A single tap then sends several list-clicked events. A tap should produce exactly one event, no matter how many times the screen has been started.

Right now onStart adds the subscription from btListFab.clicks() into compositeDisposable. That container probably lives for the whole lifetime of the view or presenter and is only disposed when the fragment is torn down. Nothing undoes the onStart subscription when the fragment stops. So every start/stop cycle leaves an extra live subscriber feeding events, and one tap emits MapScreenEventUI.ListFabClicked once for every start so far. I could add onStop logic that clears compositeDisposable, but that would also drop whatever else is registered there for the longer lifetime. A separate CompositeDisposable scoped to onStart/onStop is cleaner. I'll use clear() rather than dispose(), because clear keeps the container reusable for the next onStart.

Other users of compositeDisposable stay as they are. A test should run the fragment through start, stop and start again, tap the FAB once, and check that events receives exactly one ListFabClicked. It should also check that a tap while the fragment is stopped emits nothing.